Once the device's ids are known, the report SDK only starts the event uploads. The server is never asked whether the app has a status notice to show, or whether a newer version is out. Users therefore never see announcements or upgrade prompts, including forced upgrades.

Today SdkCore.start() calls ReportHelper.startBehaviorReport() and ReportHelper.flushXhReport() and nothing else. Because start() runs only after the device's ids are known, it is also the right moment for the two server queries. The status check and the version check both need the same query parameters that ReportHelper.buildQuery builds from appContext, so I fire two ReportRequest calls here. One goes to getBaseUrl() + "/estatus" and is handled by an AppStatusCallback. The other goes to "/eupgrade" and is handled by the new UpgradeCallback. Each request sends an empty JSONObject body and is started with refresh(). I keep all decisions inside the callbacks, so start() stays a short list of kickoffs.

UpgradeCallback ignores any answer whose ret is not 200, any answer with no url, and any versionCode that is not above the installed one. Otherwise it downloads the APK on a single-thread executor and opens AppUpgradeActivity on the main handler. A failed download shows nothing. AppStatusCallback and its activity already exist. The tests should check three things: a status notice starts AppStatusActivity, a newer release starts AppUpgradeActivity with the right extras and a downloaded file, and no release starts nothing. Each test has to attach XHLifecycleProvider, start the servers, and reset ReportRoutes.status and ReportRoutes.release afterwards.